Several composables read a color out of a state or composition local by casting the value to `ns0` and reading its `.a` field. This appears in the podcast "playing from" label, the immersive player controls, and trailing icon callbacks. The type and field name are unclear, and the same cast is repeated in many places. Color boxing and unboxing should go through one named helper on `ColorValue`, used the same way everywhere, with identical rendering.

Right now `PodcastPlayingFromBlock` gets the label color in two near-identical places by casting `progress.getValue()` to `ns0` and reading `.a`. It then passes that packed long to `ColorValue.copy(0.55F, …)` for the 55 percent alpha label. `ImmersivePlayerControls` repeats the same cast and field read on `composerImpl.j(k86.a)` for the background wash, the icon tint, the button background and the label color, and again in `colorOf`. `ComposeContainers` goes the other direction and constructs `new ns0(iconColor)` directly. Nothing is functionally wrong. The problem is that every call site depends on an opaque wrapper class and its field name, which makes the code hard to read and brittle if the wrapper ever changes.

I want one place that knows how a color value is boxed and unboxed. `ColorValue` already owns `copy` and `TRANSPARENT`, so `ColorValue.unbox(Object)` and `ColorValue.box(long)` belong there. Both should be thin wrappers over the existing cast, field read and constructor, so behavior stays identical. Alpha factors, maxLines, style arguments and composer flags are left unchanged. If `unbox` is given something other than the wrapper, it should probably fail the same way the cast does today rather than silently returning a default. A test should check that unbox(box(x)) returns x for several packed colors. It should also check that the podcast label color equals `ColorValue.copy(0.55F, …)` of the progress color, as it does today. Other callers that still cast to `ns0` need a look so they can move over as well.